The message listeners name their callback parameter inconsistently. ReadCacheListener's onMessage uses customResponsedMessage, others use httpResponsedMessage, and constructors take an opaque i. Readers have to re-learn the name in each class. One uniform, neutral parameter name is wanted across these listeners, with behaviour left exactly as it is.

In ReadCacheListener, onMessage clears owner.reading, then checks that the incoming message is non-null and a ReadCacheRespMsg. It casts it and pulls the original ReadCacheMessage out if that is present. The parameter is called customResponsedMessage. That name hints at a type, and across the listeners it doesn't even match the real type: NetListener takes a ResponsedMessage under the same name, and FeedBackMessageListener uses httpResponsedMessage. I'm renaming it to responsedMessage everywhere it is used in this method: the null check, the instanceof test and the cast. The logic stays untouched.

The rename is purely local, because Java parameter names don't affect overriding or callers. I'll apply the same rename to the sibling listeners: WriteCacheListener, LiveStartMessageListener, NetworkChangedListener, LoginStatusListener, SocketStatusListener, NetListener and FeedBackMessageListener. Where a constructor takes i, it becomes cmd. The only risk is a missed occurrence, which the compiler would catch. Existing behaviour tests, if any, should pass unchanged: reading is reset to false on every message, and non-ReadCacheRespMsg input is ignored.